In OAUserRepository.backInOffice, the resignation date is cleared through a throwaway local variable declared as a null String, plus a comment explaining why the variable exists. It is awkward to read. The query should still clear RESIGNATION_DATE to NULL and set STATUS to 1, but be written more plainly.

backInOffice runs a single update on U. It sets the join, regularization and contract fields, clears RESIGNATION_DATE, sets STATUS to 1, and filters on UID. To clear the date it declares a local `_null` of type String. Per the existing comment, a typed null selects the String overload of set, while a bare null literal would be ambiguous between the overloads. That local exists only to carry a type, and it needs a comment to justify itself.

An inline cast, (String) null, gives the compiler the same type information. It should pick the same overload and still write SQL NULL, so I can drop both the local and the comment. A bare null isn't an option, for the ambiguity reason the comment gives. Nothing else in the method changes. A test should check that after backInOffice the row has a NULL RESIGNATION_DATE, STATUS 1, and the given contract and date values.